When saving device information, a JAXB marshalling failure is only logged, yet whatever partial text was produced still gets encrypted and written over the device file. The stored device list can be corrupted or truncated. On failure the existing file should be left untouched. Reading should also decode the decrypted XML consistently as UTF-8 rather than with the platform default, matching how the file is written.

Right now marshallToString catches JAXBException, logs "Error in Marshall : ..." and carries on to return sw.toString(). That is whatever the marshaller wrote to the StringWriter before failing, possibly empty or half an XML document. The save method encrypts that string with CryptoFunctions.encrypt and calls FileUtils.writeStringToFile, so a marshalling error silently replaces a good file with garbage. I'll make marshallToString return null in the catch block. The save path then checks for null and returns before encrypting or writing. I prefer this to rethrowing because the method already logs and swallows the error, and callers probably don't expect an exception here. One caveat: setDeviceInfo has already replaced the caller's list with the de-duplicated one before marshalling, so that in-memory change stays even when nothing is written. Any other callers of marshallToString still need a look so they handle null.

On the read side, result.getBytes() uses the platform charset, while the file is written as "UTF-8". Non-ASCII device names could then be mangled on some systems, so I'll use getBytes("UTF-8"). That call throws UnsupportedEncodingException, an IOException, so the surrounding try may need to catch it. A test should make marshalling fail and check that the existing file's contents are unchanged. A second test should round-trip a device with non-ASCII characters.